When two level readings arrive at the same moment, or the estimator starts out from a jump of two or more levels with no elapsed time, the rate calculation divides by zero and produces an infinite or meaningless velocity. The estimation-possible state also lags one reading behind. Both should reflect the newest reading correctly.

Right now the estimate is taken when the elapsed time exceeds 300000 ms with a positive level change, or when deltaLevel is at least 2. The second branch never looks at deltaTime, so a jump of two levels with deltaTime of zero divides by zero in the mEstimatedVelocity formula. Rather than special-casing the division, I add deltaTime > 0 to that branch. A zero-time jump then falls into the existing else path and keeps estimating, which fits the comment's intent. The 5-minute branch already implies positive time. If deltaTime can be negative, that case still needs a look.

In levelChanged, updateIsEstimationPossible runs before mTo and mToLevel are updated, so it judges the previous reading. I move it after the assignments but before calculateVelocity. calculateCurrentVelocity must still run first, because it needs the old values. ChargeSession has the same pattern and gets the same two fixes. Tests should cover a two-level jump at an identical timestamp, where the result stays estimating and finite, and check that possibility reflects the just-applied reading.